The events tab list is hard to follow and does not page reliably. The retry and progress row belongs at the bottom of the list, where the next page loads, but it does not appear there. After a reload or pull to refresh, scrolling to the end should fetch more pages again, and it probably does not. The fragment also does not match the reworked list presenter and view contract: method names and parameters differ, and the email passed in is now never null. I want the fragment brought in line with that contract, with paging, retry and refresh working correctly.

Today the fragment builds its ItemAdapter inside showMessage and attaches the RetryViewProvider with setHeader. That puts the retry and progress row at the top of the list, even though it serves the next-page load at the bottom. Paging is driven by subscribeEvents. It disposes any live subscription, then subscribes DialogDismissRunnable to scrollListener.reachedBottomEvents(). updateEmptyState(scrollToTopIfNeeded) optionally shows progressView, hides the empty and FTUE views, and calls presenter.hideLoading() to fetch the first page. Nothing on that reload path resets the scroll trigger's load count. So after a refresh, the trigger probably still carries the count from the previous list and may never fire for the new one.

The contract has moved on. ListPresenter is now the tab's presenter. hideLoading loads the first page, onPause loads and appends the next one, and the row actions (openProfile, openChat, openEvent, updateParticipation, selectEvent) sit on the same interface. The repository side now exposes loadFirstPage and loadNextPage. On the view side, onListChanged becomes onFinished, appendItems and setItems take items, showCount takes a position, setLoading takes loading, and showMessage receives a non-null localEmail. The fragment has to implement those names exactly. I also rename its parameters so they say what they carry. showCount(eventType) was always an adapter position.

I want the posted work in small runnable classes (HideProgressRunnable, DismissLoadingRunnable, CollectionRefresher and so on) rather than inline lambdas. HideProgressRunnable is written against the fragment. It stops swipeRefresh, hides progressView, replaces the adapter's items and calls resubscribe. For that to compile, adapter and the subscribe function must be internal, not private. Internal keeps them inside the module, which is as narrow as that design allows. I rename subscribeEvents to resubscribe and updateEmptyState to setLoadingState(showProgress = true). Pull to refresh passes false because its own spinner is already showing. The reload path now also calls scrollListener.resetLoadCount() before asking the presenter for the first page.

The footer fix is a switch from setHeader to setFooter on the adapter. I will document dialog as the footer row, null until RetryViewProvider builds it. Callers must still null-check it. Paging now subscribes to scrollListener.observable().ignoreElement(). I need to confirm that DialogDismissRunnable works as a completion callback for that, and that the trigger completes rather than emitting a stream. The component lookup changes from initEmojiIfNeeded() to the activity's component, and inject(this) becomes onResult(this). presenter.showLoading() must still run after that call assigns presenter. NoInternetDialogFragment is created with create(), and the retry action is set as the retryAction property.

Some edge cases stay as they are. adapter is lateinit and assigned only in showMessage, so showError, clearList and showCount still throw if called earlier. resubscribe must keep disposing the previous subscription so only one reached-bottom listener is live. The non-null localEmail relies on the presenter passing eventSelecting.getToken(). Whether that can ever be null needs a look.

Tests should pin down several behaviours. A reload resets the load count, so reaching the bottom after a refresh requests the next page. The retry row renders after the items, not before them. Calling resubscribe twice leaves exactly one active subscription. HideProgressRunnable clears both spinners, replaces the rows and re-arms paging. Finally, showCount(position) notifies only that item.